The enum for the text field's selection mode (None, Cursor, Selection) goes by different names in different places: SelectionMode in the tap handling and an unclear ga2 in the content renderer. One clear, shared name would make the selection code easier to read and keep consistent. Behaviour should not change.

In PurchaseFlowAction's tap handling, when the selection controller is focused and z is true, the code checks whether getMode() is something other than SelectionMode.Selection. If it is, and a layout is available, the tap places a cursor. It then writes SelectionMode.Cursor into modeState, but only when the EditableText in textSource is non-empty. ContentRenderer uses ga2.None for what is probably the same state. I want one type with a name that says what it holds, so I am renaming it to HandleState everywhere. I prefer a straight rename over keeping both names through an alias or mapping. Two names for one concept is exactly the confusion I am removing.

The logic must stay the same. Selection mode still sends the tap to the else branch. An empty field still keeps its current mode. Every other reference to the old names across the project still needs a look so the build stays consistent, including mode getters and the type of modeState. Tests should pin down three things. A tap outside Selection mode on non-empty text moves the cursor and sets Cursor. A tap on empty text leaves the mode unchanged. A tap in Selection mode does not place a cursor.